TrackFirstOpenUseCase_Factory in the splash feature declares its factory interface and dependency providers with unclear short names (c_2 from e.b, a_2 from h.a) instead of the standard Dagger and javax.inject types. The splash component wiring is moving to javax.inject.Provider fields and passes those into the factory's create method, so this factory no longer fits and is hard to read. The factory should implement Dagger's Factory and accept Provider for all three dependencies, with its behaviour unchanged, so that the splash wiring builds and reads consistently.

Today the factory implements c_2<TrackFirstOpenUseCase> and keeps three a_2 fields for FirstOpenDataSource, UserPreferencesDataSource and AnalyticsAgent. Both the public constructor and the static create method take those a_2 types. It is unclear what c_2 and a_2 are, and they do not match what the rest of the wiring expects. DaggerSplashComponent is switching its fields to Provider<FirstOpenDataSource>, Provider<UserPreferencesDataSource> and Provider<AnalyticsAgent>, and it probably hands exactly those to TrackFirstOpenUseCase_Factory.create. With a_2 still in the signature, those calls would not type-check.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field declarations, the constructor parameters and the create parameters. I could bridge the gap with an adapter that wraps a Provider as an a_2, or keep both overloads. But every other factory touched alongside this one, such as HoustonModule_ProvidesHoustonSDKFactory, is moving to the same Dagger types, and an adapter would preserve the confusing names. I am leaving the field names, the constructor assignments and the body of create as they are. I still need to check that get() only calls get() on each provider, because Provider offers exactly that method. If c_2 or a_2 declared anything else, the class body would need a closer look.

Other files follow the same path. The splash component's fields, its members injector and its builder null checks need the same treatment, as do other generated factories in the app component. Anything else that still refers to c_2 or a_2 probably needs to be found and updated too. A test should build the factory through create with simple Provider instances and confirm three things. No provider is invoked before get(), as the comment on create promises. Calling get() returns a TrackFirstOpenUseCase. Each call to get() pulls from all three providers.